Building answer options in the easy test does more work than it needs to. For each category (IT, GK, English, Islamic, MS Office), every random pick reloads the whole answer array from resources, and this repeats every time the pick is a duplicate. I want option generation to stop reloading the array while the options themselves stay exactly the same, so question screens load more smoothly.

In each category branch, the code already holds an array `str` and uses its length to set `max`. The do/while loop then picks a random index between `min` and `max` and reads the answer with `res.getStringArray(...)`: ITAnswers, GKAnswer, EnglishAnswer, IslamicA or MSofficeA. It keeps looping while `Alreadyshown(ans)` is true. So every retry asks Resources for a fresh copy of the whole array, and retries can happen several times per option when many answers have already been used. The fix is to index into `str` inside the loop rather than re-fetching.

Before I do this, I need to confirm that `str` in each branch was filled from the same resource array the loop currently reads. If any branch loaded a different array, the fix would quietly change which answers appear. The index already stays within `str`'s bounds, because `max` comes from `str.length-1`. A test should check that each category's options still come only from that category's answers and never repeat anything `Alreadyshown` reports.